The screenshot code has redundant casts in its pixel-buffer allocations: the width and height are already ints, yet their product is cast to int again. The same kind of needless cast shows up in other files too. They clutter the code and trigger IDE warnings. The casts should go, and behaviour must stay exactly the same.

In ScreenShot, w and h are declared int, each cast from UtilPos.getGAME2HW_X/Y. So w*h is already an int, and wrapping it in (int) when sizing the arrays b and bt does nothing. I am dropping those two casts and leaving everything else alone: the cast from the UtilPos values, the IntBuffer wrap, the glReadPixels call and the row-flipping loop. If w*h could overflow, the cast would not have helped anyway, because the multiply already happens in int.

The same cleanup applies in a few other spots: the int casts on screenW and screenH in the TextureManager viewport call, a cast to float on _yasai.h() in Yasai, a cast inside the Scene03Shop time arithmetic, and (float) 0.9 in BarTane, which becomes 0.9f. For the shop code I should check that nnn stays a long, since dropping the cast there keeps the arithmetic in long. A test only needs to confirm the screenshot still captures the same pixel dimensions and orientation.